The stock list adapter, and several other screens that read single Firestore documents, type their success callbacks against `fo1`, a library type whose name says nothing. Meanwhile the same code already uses Firestore's own `Source`. Readers can't tell at a glance what these callbacks receive, and the codebase mixes the real Firestore document type with this unclear one. I'd like every document-read callback, and every loop over query results, to be typed with Firestore's `DocumentSnapshot`. Runtime behaviour should stay exactly as it is, so the code reads consistently and is easier to maintain.

In this adapter there are five places that fetch a single document and attach an anonymous `h05<fo1>` whose `onSuccess` takes an `fo1`. Two read business customers, one with `.m(Source.CACHE)` and one with `.l()`. Three read business items from cache. Inside each callback the snapshot is used through `x(Items.class)` or `t("name")`. The logic around those calls has guards:
- The first customer callback checks `getAdapterPosition()` against `NO_POSITION`, the size of `keys` and the bound key.
- The item callbacks null-check the snapshot and the item's `getPrice_unit()`.

None of that is wrong. The problem is only the type name. `fo1` is unclear, and it sits next to `com.google.firebase.firestore.Source`, so the file already depends on the Firestore package directly.

The fix I want is to type each callback as `h05<DocumentSnapshot>` and each `onSuccess` parameter as `DocumentSnapshot`, importing `com.google.firebase.firestore.DocumentSnapshot`. I considered adding a local alias or a wrapper class instead, but that would just add another indirection. Naming the real Firestore type is what makes the callbacks self-explanatory.

For this to compile, a few things need checking:
- The task returned by `.S(...).m(Source.CACHE)` and `.S(...).l()` must deliver something assignable to `DocumentSnapshot`, otherwise `.j(...)` won't accept the retyped listener. That still needs a look at what `Reff` and those chained calls return.
- The existing calls `x`, `t` and `o` are left as they are. I need to confirm they resolve on `DocumentSnapshot` as used here.
- This file never appeared to import `fo1` explicitly. I should confirm no leftover reference to it remains.
- The guard logic and null checks stay untouched, so the stale-row protection when a view holder is recycled mid-read keeps working.

The same retyping has to happen everywhere else `fo1` appears, or the project ends up half-converted:
- `BuyHardwareActivity` (the `config_ecom` read).
- `AddModifierFragment`.
- `ReceiptSettingActivity`.
- `WeSearchImagesActivity`.
- `FetchItemsCallback`, which implements `h05<fo1>` as a named class.
- `SettingsActivity`, where the `for` loops over `pn5` query results iterate as `fo1` and must become `DocumentSnapshot`. That only works if `pn5` iterates over a type compatible with `DocumentSnapshot`, which I still need to verify.

In those files the `com.synevik.library.fo1` import is replaced. Other files probably need the same treatment, so a project-wide search for `fo1` is in order.

There is no behavioural change to test directly. The main check is that the project compiles with no remaining `fo1` references. Beyond that, existing behaviour should be pinned down:
- A stock row rebound to a different key before its cached read returns is still left untouched.
- A cached item with a null `getPrice_unit()` still takes the existing early path.
- A customer document with a non-empty `name` still sets `nameView`.